In the account screen, tapping the profile picture upload button and choosing an option from its dialog while camera or storage permissions are denied should start no picker or camera activity. It should show the permission-denied message instead. Nothing verifies this today, so a regression would go unnoticed.

The ProfileTest suite covers uploading and removing the profile picture but has no case for denied permissions. In a Robolectric run, permissions are probably not granted unless the test grants them. So I can open userAccount through AuthTest.start with a fresh Profile saved in AppPreference, click R.id.upload_image, and pick the first item in the latest alert dialog. That exercises the denial path without any extra setup. I'm adding a test only, not changing the activity. It is worth checking that the upload handler really does check permissions before firing an intent.

The test should pin down two things. First, no activity is started: getNextStartedActivity on the shadow activity returns null, which needs assertNull imported. Second, the user sees the toast whose text is R.string.permission_denied_message. I read that text through getString so it doesn't depend on the current wording. I only check item 0. Whether the other dialog items behave the same probably deserves a look later.